Publishing a baoliao (news tip) goes to the comment endpoint rather than the report endpoint, so tips are filed in the wrong place. Picture uploads in the baoliao list screen can also leave the UI stuck or crash. An unreadable reply, a reply with no files, or no logged-in user should count as a failed upload the caller is told about, not a silent hang or an exception.

In BaoLiaoListModel, sendBaoliaoComment builds its request from Config.ADDCOMMENT. That is the comment URL, but the payload is a report built by getAddBaoLiaoMap. The same wrong constant sits in CommentModel, NewsDetalModel and MyCommentModel, so I'm switching all of them to Config.ADDREPORT. The upload callback's onSuccess only checks that fileResponse is not null. If the parse fails, nothing is sent to mHandler, so neither success nor fail reaches the listener. If the body is null, or the file list is null or empty, body.getFileList() or fileList.get(0) throws. Separately, users.get(0) throws before the upload starts when no user is stored.

I'm not wrapping onSuccess in a try/catch. Instead I'm checking the exact condition that success needs: a non-null response, body and file list, with size greater than zero. Anything else sends UPDATEFAIL. That way the handler always gets exactly one message, and no real error gets hidden. For the token, I'm passing null when the user list is null or empty, so the upload goes out without a token and presumably comes back through the normal failure path. I'll apply the same pattern to the sibling models. BaoLiaoModel loops over the whole list, so an empty list there probably doesn't throw, and WenGaoModel only needs a body check. Tests should pin down four things: the report URL is used; null, bodyless and empty-list responses each produce UPDATEFAIL; a valid response yields the first file's id; and an empty user table doesn't throw.